The colour-animation listeners in the percentage chart renderers write to fields with opaque single-letter names like e, b_3, o, m, L, f, V and R. Nobody can tell which colour or paint each one animates. Give these renderer fields descriptive names so the listeners read clearly and are safe to maintain.

Right now BaseColorListener's onAnimationUpdate takes the animated Integer, stores it in renderer.e, and calls setColor on renderer.b_3. The doc comment just repeats those letters, so it tells a reader nothing. The sibling listeners have the same problem: SecondaryColorListener writes o and m, ModeColorListener writes L and f, and RingColorListener writes V and R. From what each one animates, e and b_3 are probably the background colour and its paint, so I'm renaming them to backgroundColor and backgroundPaint in BaseModeRenderer. The others become textColor/textPaint, progressColor/progressPaint, and backgroundBarColor/backgroundBarPaint on RingModeRenderer. I'm keeping the public fields rather than adding setters, so the listeners stay thin and behaviour doesn't change.

The fields are public, so every other reader or writer of them across the renderers and the chart view has to be renamed in step, and I still need to search for those. The Integer cast and the null check stay as they are. A test should drive each listener with an animator value and assert that both the renderer's colour field and its paint colour equal that value.